ConditionalWorkflow reports success even when a step fails inside a loop or in the branch it chose. A failed loop iteration only stops that loop, and a failed branch target is skipped over. Either failure should fail the whole workflow with an error naming the step, so callers are not misled.

Today a loop runs executeStep while loop.shouldContinue holds, and on a failed result it only breaks out. Then stepDef.id goes into completedSteps and execution moves on to the next step. For branches, a successful branchResult is recorded and the target is marked completed. A failed one just falls through to the break, and the workflow carries on. Both paths lose the failure, and the final result can come out as success.

I'll return WorkflowResult.failure right at each point. I'll use context.getWorkflowId(), the results collected so far, and the elapsed time since startTime. The message will be "Step '<id>' failed: <error>", using r.stepId() for the loop and branch.targetStepId() for the branch. This is probably how ordinary step failures are reported elsewhere in the file, which is worth confirming. A test should check two things. A failing loop stops after the first iteration, with only "L[0]" in the results and the later step never run. A failing otherwise-branch yields the exact message "Step 'b' failed: boom".